On the forgot-password screen, if sending the SMS verification code fails, the "get code" button stays disabled, and the user cannot request another code without leaving the screen. A failed send should let the user tap the button again to retry.

When the user taps tvCode, the click handler disables the button before calling vm.sendSms. This stops repeated taps from sending another SMS. The only thing that turns it back on is the countdown's finishing action. If the request fails, the onError handler dismisses the loading indicator and shows a toast for codes other than "402", but it never re-enables the button. So it stays greyed out for good. The fix is to set binding.tvCode.isEnabled back to true in onError and to update the comment at the click site to match.

I re-enable for every error code, including "402". The toast is suppressed for that code, but the button should still become usable again. Disabling at click time stays as it is, so repeated taps before a response still cannot fire duplicate requests. I still need to check that onError only fires for sendSms here and not for another request on this screen. If it fires for others, a running countdown could have its button re-enabled early. A test should check that after a failed send the button is enabled, and that after a successful send it stays disabled until the countdown ends.